Tests that wait for the app to reach a certain screen or state can time out, or behave inconsistently, when the app posts work to the main looper with a delay. The wait helper should let that delayed work come due, so those tests can finish.

Today waitFor loops until done holds or 15 s go by. On each turn it calls idle() on the shadow of the main looper, then checks the condition. In Robolectric's paused looper mode, idle() runs only the messages that are already due. The looper's clock does not move, so a message posted with postDelayed or sendMessageDelayed never comes due. A flow that hops through a delay then stalls until the 15 s limit fails the test. That probably affects the new LoginActivity and RegistActivity tests, which wait on dialogs, toasts and a started activity.

Calling idleFor with a short step, 20 ms each turn, moves the looper clock forward roughly as fast as real time passes, so delayed messages come due in order. Advancing the whole 15 s in one call is the other option, but it would fire every pending delay, even ones the test has not reached yet. Small steps keep the ordering close to a real device. A test should pin down that a delayed handler message is delivered before waitFor gives up.